MainActivity, and a few other screens that open fragments, carry redundant casts: null is cast to String before being passed as a back-stack name, null is cast to Bundle before being passed to showStationsFragment, and a findViewById result is cast to View. These casts add noise and trigger lint and IDE warnings. The goal is to drop them while keeping every fragment transaction, back-stack entry and view lookup exactly as it is. The same cleanup should reach the sibling code where the pattern repeats.

Today MainActivity opens the QR code, refuelling and receipt fragments through transactions that call addToBackStack((String) null). It falls back to showStationsFragment((Bundle) null) both when there is no extra to handle and after a receipt text arrives. In the setup code it assigns loadingIconContainer from (View) findViewById(R.id.loadingIconContainer). None of these casts changes which method is chosen or what it receives. addToBackStack takes a String, and findViewById already returns a View-compatible type. They are leftover noise that the tooling flags.

The main risk in removing a cast on a null argument is overload resolution. If showStationsFragment had a second overload taking another reference type, a bare null could become ambiguous or bind to the wrong method. I need to check that only the Bundle version exists before I drop that cast. addToBackStack has a single nullable String parameter, so it is unaffected. I am leaving the (ProgressBar) cast on loadingIcon as it is and only removing the casts to the declared or exact type.

The same addToBackStack((String) null) appears in PinCodeFragment, so I clean it there too. In SplashScreenActivity, onAuthenticationError compares errorCode against a bare 3. That reads better as BiometricPrompt.ERROR_TIMEOUT, which is probably the constant for that value, and I should confirm this so the "No face detected" retry dialog still fires under the same condition. No behaviour should change. A check only needs to confirm that the project compiles and that back navigation from the QR code, refuelling and receipt fragments still returns to the previous screen.